The generated navigation args for the mindful messages screen do not work with the standard SavedStateHandle API. Building the args from a saved state handle, or turning them into one, uses the calls `c` and `d`, whose names are unclear. The `targetName` and `targetId` arguments should round-trip through SavedStateHandle so the new view model and its tests can use them.

Today `MindfulMessagesActivityArgs` does two things with a SavedStateHandle. When reading from one, it checks `contains` for each key, then casts the result of `savedStateHandle.c(key)` to String and throws IllegalArgumentException if it is null. When writing, it builds a new SavedStateHandle and calls `__result.d(value, key)`, with the value first and the key second. Neither `c` nor `d` is the public SavedStateHandle API, which offers `get(key)` and `set(key, value)`. So this class probably cannot compile or run against the real lifecycle library that the new view model test pulls in.

I will switch reads to `get(key)` and writes to `set(key, value)`. The argument order has to flip, because the old call puts the value first. The `contains` guards, the String casts and the non-null checks stay the same. `EncouragementExpandedActivityArgs` writes its Parcelable and Serializable branches the same way and needs the same fix. Other generated args classes may too, and still need a look. A test should build a handle from a bundle holding `targetName` and `targetId`, read it back and get the same strings. It should also check that a stored null value still raises IllegalArgumentException.